The app's version string is read through several different helpers. The real-person verification info, the web JS bridges and the server version check could end up reporting the version in different ways. Every place should report the installed app's version name, taken the same way from one source.

InfoCollector fills AppInfo for the verification SDK. When a context is present it takes the name and version from AppUtils.getAppName and AppUtils.getAppVersion. The SDK fields are set either way. The JS bridges read the version through yet another set of helpers: AppVersionUtil, AppVersionCodeUtil, AppVersionUtils and PackageInfoUtils. So the same value comes from several code paths. I want one package-manager-backed helper, VersionUtil, with getVersionName and getVersionCode. It returns "" or 0 when the package info or versionName is missing. The app name goes through AppNameUtil.

I'll keep the context null check so that AppInfo behaves as before when there is no context. The bridges and any other callers of the old helpers move to VersionUtil. Some of those callers probably aren't found yet and still need a look. A test should check that InfoCollector's AppInfo version equals the package versionName. It should also cover the empty-string fallback and the rpsdk fields being set when the context is null.